The demo school camera screen is built on the live screen's layout. That layout's list is a BaseWrapRecyclerView, but the camera screen's code probably expects a WrapRecyclerView, so the screen likely fails when it opens. Nothing in the app starts this screen yet, but it should be able to start on its own. It should open with its list visible, and tapping play should start the demo stream. The same layout should work for the live screen and the camera screen without either one changing its bindings or losing refresh, header or footer behaviour.

Right now BaseWrapRecyclerView extends RecyclerView directly. It keeps its own header list and its own WrapAdapter field. Its setAdapter builds a WrapAdapter from the refresh header, the footer and loadingMoreEnabled, with false as the last argument. WrapRecyclerView does the same kind of wrapping, but with no refresh header, no footer and true as the last argument. The two classes are unrelated types. Any code that treats the list in this layout as a WrapRecyclerView gets a view it cannot use, and that is probably what breaks the camera screen on the shared layout.

I could give the camera screen its own layout, or change its code to use BaseWrapRecyclerView. Both options split or touch code that works for the live screen. It is simpler to make BaseWrapRecyclerView a subclass of WrapRecyclerView, so one view type satisfies both. To do that, I make WrapRecyclerView's mHeaderViews package-visible and move the WrapAdapter construction out of setAdapter into a package-private wrap(adapter) hook. The subclass then overrides only wrap, and it keeps its own arguments, including the false flag, whose exact meaning I leave unchanged. Its duplicate header list, adapter field and addHeaderView go away. I still need to confirm that WrapRecyclerView has an addHeaderView that also notifies the adapter. setLoadingMoreEnabled now reads getAdapter() and casts it to WrapAdapter. That works because setAdapter hands the wrapped adapter to super. A null adapter is still skipped.

There is one edge case. wrap reads mRefreshHeader and mFootView, which are set in the subclass constructor. So no setAdapter call may happen before construction finishes. The test should launch AirClassRoomActivity, check that rv_list is shown with a visible rect, tap iv_play, and wait until it turns GONE.